The coroutine class behind the map style sheet's search box refers to its base class, interface, continuation, unit value and suspend marker through short names like `l9.i_2`, `r9.p`, `j9.d_2` and `f9.q_2`, whose meaning is unclear. It does not line up with the Kotlin coroutine runtime the rest of the project uses. The new Kotlin bottom sheet fragment has to construct this class and invoke it on every text change. It should therefore be a real Kotlin suspend lambda, and typing in the style search should filter the styles without any change in behaviour.

`StyleSearchCoroutine` is the body of the search-text handler for `MapStyleBottomSheetFragment`. `create` builds a fresh instance holding the fragment and the `SheetViews`, and stashes the emitted text in `pendingValue`. `invoke` casts the text to `CharSequence`, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` reads the pending text, calls `prepareSearch(item)` and `applySearch(item, charSequence)`, and returns unit straight away because nothing in it suspends. The logic is fine. The trouble is the types it is written against: an annotation `l9.e_2`, a base class `l9.i_2`, an interface `r9.p`, a continuation `j9.d_2`, a unit `f9.q_2.a` and a marker enum `k9.a_2`. These names are unclear, and a Kotlin caller has no clean way to pass it a `Continuation`.

The fix is to spell each of these as the matching Kotlin runtime type: `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I considered rewriting the handler as a plain Kotlin lambda inside the fragment. I am keeping the class, though, because the new fragment already calls `StyleSearchCoroutine(this, views, null).invoke(s ?: "", null)`. `ClickListenerCoroutine` gets the same retyping, along with its move to `MapStyleSheetBinding`, so both classes stay parallel.

I am leaving the body untouched. That covers the `pendingValue` hand-off, the `initMarker` read, the unused `state` local and the `l3.y_2.p0(result)` call. The purpose of `p0` is unclear to me, and changing it is outside this task.

The main edge case is the null completion. The fragment passes `null` both to the constructor and to `invoke`, so `create` builds a second instance with a null completion as well. I believe the `SuspendLambda` base accepts a nullable completion, but that needs a quick check. This only works because `invokeSuspend` never returns `COROUTINE_SUSPENDED`. If a suspending call is ever added, there would be nothing to resume. The fragment also passes `""` when the text is null, so the `CharSequence` cast in `invokeSuspend` should not see null from that path. `DebugMetadata` is marked internal on the Kotlin side. Java can probably still reference it, but the build will tell me quickly.

A test should construct the coroutine with a fragment, real or stubbed, and a `SheetViews`, with null completion. Calling `invoke` with some text should return `Unit.INSTANCE` and should apply the search with exactly that text, once `prepareSearch` has run. A second test should call `create` directly and check that it returns a new instance whose `pendingValue` is the passed value, leaving the original's `pendingValue` unchanged.